The app currently ships several request builders under the same DownloadRequestBuilder name, each in its own package and each with its own method names. One does `withDefaults().setUrl().setBody()`, another `postJson().url().tag()`, and a third `newRequest().url().body()`. The inventory API calls use one of these older variants. We want every caller, starting with the inventory calls, on the single shared builder, so there is one request API to learn and maintain. Each endpoint must keep its URL, method, body content and context tagging, so nothing changes for the server or for request cancellation.

InventoryControl builds every request through DownloadRequestBuilder imported from `netrequest`. Each call follows the same chain: `withDefaults()`, `setUrl(...)`, `setBody(json)` (or `setParams(params)` in one case), `setContext(context)`, `build()`, and then `execute(resultCallBack)`. Nearly all of these methods take a ready-made JSON string from the caller and post it to an mkc, OA, common or moa recover-stock-transfer endpoint. The other repositories are moving to `app.network.DownloadRequestBuilder` at the same time, and they use yet other spellings: `url`/`tag`, `newRequest`/`body`/`context`, `addQuery`/`setContext`. The problem is divergence rather than a bug in any single call. I want this file speaking the same vocabulary as the rest.

The target builder's posting chain, as the neighbouring repositories already use it, is `post()`, then `withUrl(...)`, then `setTextContent(json)` for a raw JSON string, then `withTag(context)`. I map the old calls one to one: `withDefaults()` becomes `post()`, `setUrl` becomes `withUrl`, `setBody` becomes `setTextContent`, and `setContext` becomes `withTag`. The built request's `execute(resultCallBack)` stays exactly as it is here. I will not touch URLs, version suffixes or callback types. The comments about moaUrl versus getOaApiBaseUrl, and the v2 send endpoint, describe routing and stay valid.

I could add thin aliases to the new builder so the old names keep compiling, which would spare the call sites. That would preserve the very spread of synonyms this work is meant to remove. The call sites are mechanical and few enough to rewrite directly, so I will rewrite them and drop the `netrequest` import.

The one call that needs care is scan-product/v2. It passes a map of areaId and scanCode through `setParams`, and its comment says this is the only call here that sends a params map instead of a JSON body, and that areaId is included even when null. QuickTransferRepository's scan call moves its params map to `setJsonContent`, so I will do the same. That may change how the map goes out on the wire, though. It could now be serialised as a JSON object where it was previously sent some other way. I need to check what the old `setParams` produced. I also need to confirm that `setJsonContent` keeps a null areaId rather than dropping the key, since the comment relies on that behaviour. If the encoding does change, the comment will also need revisiting. I also need to confirm that the old `withDefaults()` really implied POST, and not some other method or extra default headers that `post()` would lose.

Several other things still need a look. Any remaining users of the `netrequest` builder elsewhere need migrating before that class can go. `withTag(context)` must serve the same cancellation role that `setContext` did, probably lifecycle-based cancellation, so that leaving a screen still cancels in-flight inventory requests. The other migrating files also switch some `executeAsync` calls to `enqueue`. Here `execute` stays, so I should confirm it keeps the same threading behaviour on the new builder.

A test should pin the outgoing request for a representative call, for example getAfterServices. It should check the method is POST, the full URL is unchanged, the body equals the supplied JSON string exactly, and the request carries the context as its tag. For scan-product it should check that the body contains both keys, including an explicitly null areaId, in whatever encoding the server expects. A compile-level check that nothing imports the old builder in this area would guard against drift.